The `CompositeLogger` call sites use different named-argument labels for the same thing. The tag is called `source`, `className` or `tag`, and the extra map is `data`, `extraMap` or `attributes`. We want one naming scheme across the codebase so that logging calls read the same way everywhere and stay easy to maintain.

In `ActivityEventMapper2`, the medium-confidence, Android Auto and state-timeout branches call `CompositeLogger.logError` with `source = MovementStateMachineFactory::class.java.simpleName`. Other callers name the same first argument `className` or `tag`, and the map argument `data`, `extraMap` or `attributes`. The logger's signature is being settled on `tag` and `extra`, so every named call that still uses an old label will stop compiling. That is why these three calls need `tag`. The messages and the tag value stay as they are, and this file passes no map, so `extra` does not come up here.

I'm keeping named arguments instead of switching to positional ones. Call sites pass different subsets of parameters, for example leaving out `extra` or `throwable`, so names keep them readable. The same rename has to go through `DrivingSignalMapper`, `SensorListenerProducer`, `HeartbeatInsertAction`, `OldTickFilesDeleter`, `HeartbeatUpload` and `TickUploadWorker2`. A clean compile is the main check that nothing was missed. Ideally a test also confirms that log entries still carry the same tag and message.